The result handlers in the train search screen and the registration screen copy each picker's string extra into a throwaway local variable before setting it on a text view. This adds noise to already long handlers. Each result should be written straight onto its field, with no change in behaviour.

In onActivityResult, the branches for request codes 1, 2 and 3 each read one string extra into a local and then call setText on a single view. The date goes to travelDate, and the station name goes to startStation or endStation. Each local is used exactly once, so it only adds a line. I am folding the getStringExtra call straight into setText. The request-code checks, the extra keys ("choosed_date", "station_name") and the order of the branches all stay as they are. The comment about code 1 being shared with the login request stays accurate, because the RESULT_OK guard is untouched.

The registration screen does the same thing for the birth date under request code 4, so I am changing it too to keep the two files consistent. A null extra reaches setText exactly as it did before. A test should confirm that each request code still fills the same view with the value it returned.